The match attitudes page test never checks what happens when a user taps an attitude's card. That tap should open the attitude's H5 page in the in-app web container, with the page address identifying that attitude. Without a test, a broken card tap on this page could go unnoticed. The existing test should also cover this tap, next to its other navigation checks.

The test in MatchAttitudeFragmentTest already checks several taps on the attitudes page. One example is the "比赛已开始，停止发表态度" row, which starts MiriNoAssistantActivity with the match id. Tapping the attitude card itself is not checked. I want to add that check at the end of the same test. Before the tap, I call Host.routeHere() so the web navigation lands where started() can catch it. That mirrors how some other web-page tests, such as the user-center and system-message ones, set up routing.

To reach the card, I get the view holder at page.adapter.positionCount from the RecyclerView. I cast it to AttitudeItemHolder and its binding to MatchAttitudeBinding2, then click cardLayout. That position probably sits right after the header rows, but it still needs a look against the adapter's layout. Then I read the NavigatorBean from the "navigator_object_key" extra of the started WebPageActivity intent. I assert that its param contains "attitude/?source=app&id=a2". I check with a substring rather than comparing the whole string, because the param probably wraps the URL in JSON with other fields. The assertion message prints the param, so a failure shows what was actually sent.